The callback types in the in-app purchase code and the surrounding SDK glue have names that say nothing about their role. ResultCallback2, PayCallback2, AdLoadCallback2 and AdLoadCallback3 read like leftover numbered variants. Someone reading a purchase method cannot tell from the signature which argument carries the success result and which carries the error. The ad-named types are also used for the WeChat login and book-list flows, which have nothing to do with ads. Each callback type should have a name that states what it delivers. Behaviour must not change.

Every public entry point in InnerBuyImpl takes its result callback as a ResultCallback2 of some payload type, and all but queryBuyState pair it with an ErrorCallback. This covers queryBuyState, queryProducts, queryAllProducts, queryOrderStatus, verifyCode, queryMemberProducts, pay, payOnTopActivity and createOrder, and the payloads include BuyState, JSONArray, OrderStatus, String and OrderResult. The pairing shows the first argument is the success path. The type name hides that, and the trailing "2" suggests some other ResultCallback exists that callers should tell it apart from. The same type turns up in the consent query path too, in ConsentStatusChecker and AdSdkProvider. So this is a naming problem across the SDK, not something local to purchasing.

I'm going to rename the type itself and update every place that uses it, rather than layer something new on top. Java has no type alias. I could add a new interface that extends ResultCallback2, but then two names would mean the same thing, and the old one would keep spreading through new code. Wrapping the callback at the InnerBuyImpl boundary would add indirection for no behavioural gain. A straight rename keeps one type, one meaning. While I'm at it, the other misleading names get the same treatment. PayCallback2 in WxPayHelper.launchWxPay becomes a WeChat-pay-specific name. AdLoadCallback2 in ShareAuthHelper's fetchUserInfo and deleteAuth is really an auth result. AdLoadCallback3 in StrategyCache's processStrategies and processJsonStrategies delivers a processed list of books.

The method bodies must stay exactly as they are. queryAllProducts still just forwards to queryProducts with a null product id. payOnTopActivity still resolves the top activity and hands off. The timing around each call is untouched. Only the declared parameter types move. The interface method on the callback, which SyncManager's anonymous class implements as handleResult taking a String, probably keeps its name. I should confirm that at the declaration, because if it changed, every anonymous implementation would silently stop overriding.

The signatures have to change together. InnerBuyImpl overrides FunctionInnerBuy, so the interface declarations need the new type or every @Override here breaks. InnerBuyService implements its own constant interface and forwards to the delegate, so it has to follow as well. OrderResponseListener holds the success callback as a raw field and takes it in its constructor, so its field and parameter types change. SyncManager builds a raw anonymous callback to pass to verifyCode. AdSdkProvider and ConsentStatusChecker, including the private onConfigLoaded, need updating too. Other call sites in the project probably exist, so I'll search the whole codebase for each old name instead of trusting what I've already touched.

The raw-type uses are the main edge case. In OrderResponseListener and the SyncManager anonymous class, the generic argument is dropped. That is not why the SyncManager handler can declare handleResult with a String parameter. I'm keeping those sites raw, as they are now, so that generic inference and override resolution behave exactly as before. Tightening them to parameterised types belongs in a separate change.

A test should fix the behaviour that must survive the rename. Each InnerBuyImpl query and pay method should still deliver its payload to the success callback, and failures should still go to the ErrorCallback. verifyCode with an empty code should still reach the error callback, when one is supplied, without touching the success path. The consent query should still hand back its Boolean. Mostly, though, the check is that the whole project compiles with no remaining references to the old names.